The demo game app has no WeChat callback activity of its own. WeChat delivers its answers to an activity named after the app's package, followed by .wxapi.WXEntryActivity, so when a player logs in through WeChat from the float menu, the cancel or success answer never reaches the game page. The demo app should provide that entry point and hand WeChat's answers to the SDK. A cancel should then say so, and a success should pass the code to the page. The float menu tests should also pin the menu's size in portrait and in landscape.

Today the WeChat login test in the float menu suite covers only the case where WeChat is missing. The page asks for wxlogin/wx7788, the toast reads "请检查是否已安装微信App", and WxLoginModel keeps the app id. Then the test builds a plain Activity and calls BnWXEntryActivity.getInstance(entry).onCreate(false) by hand to show that, with no login waiting, it finishes and starts WXminiResultActivity. Nothing in the demo app is a real entry activity, so the test never checks the path WeChat would actually use, and the app itself has no such class.

The fix on the app side is a small activity at com.jaltano.h5game.demo.wxapi.WXEntryActivity. In onCreate it calls BnWXEntryActivity.getInstance(this).onCreate(false), and in onNewIntent it passes the intent on the same way. I am keeping the logic in the SDK's BnWXEntryActivity rather than copying it into the host. The host class only has to exist under the name WeChat looks for. The test should check that name directly: Class.forName of the activity's package name plus ".wxapi.WXEntryActivity" must resolve to this class. That catches a wrong package before any device run would.

To make the test reach the answer path, WeChat has to look installed to the OpenSDK. That means a com.tencent.mm package registered with the shadow package manager in the form the OpenSDK accepts. Then the page asks again and the answer arrives as an intent to the host's entry activity, built the way the OpenSDK's handleIntent reads it: a SendAuth.Resp written into a Bundle, plus the message extras. A helper that builds this intent, creates the entry activity and idles the main looper keeps the cancel and success cases short.

The cases to pin down are these. When the user cancels (ERR_USER_CANCEL), the entry activity finishes and the toast reads "取消授权". On ERR_OK with a code containing a double quote, the page's WebView evaluates window.getWechatInfo with that code escaped inside the string, so a quote cannot break the script. The no-login-waiting case stays as before, finishing and starting WXminiResultActivity, but it now goes through the real WXEntryActivity. One ordering detail matters: the not-installed assertion has to run before the package is installed, and the pending login from the first ask must not leak into the later answers. Every answer follows a fresh ask from the page.

For the menu size I add a test that opens the menu in portrait and expects MATCH_PARENT for both width and height. It then switches the qualifiers to landscape and expects the width to be half the default display width plus DisplayUtils.dp2px of 49, with the height still MATCH_PARENT. To rotate the shared game activity I need its controller, not just the activity. So openMenu keeps the ActivityController in a static field, and the test calls configurationChange on it. The test has to put the qualifiers back to portrait at the end, because the suite runs in method order and shares the activity. Later tests would otherwise run in landscape.

Both tests end by dismissing the menu and idling the main looper, as the others do, so no dialog or pending message carries into the next method. The ball and launch tests probably need their own small adjustments for the shared state; I still need to look at those.